The boiling water bucket is not usable with cauldrons. Right-clicking an empty cauldron with it does nothing, and a cauldron already holding boiling water cannot be emptied back into a bucket. Players expect this fluid to behave like vanilla water and lava. A bucket should fill an empty cauldron to full with boiling water. An empty bucket on a full boiling water cauldron should give back a boiling water bucket. This matters because the mod already has a boiling water cauldron block, and right now players have no normal way to fill it or empty it.

Right now `MagmaticFireflies.setup()` only calls `registerDispenseBehaviour()`. The cauldron side of the game never hears about our fluid. Vanilla cauldrons look up item handlers per content type through `CauldronInteraction` maps. The boiling water bucket has no entry in `CauldronInteraction.EMPTY`, and the boiling water cauldron block in `ModFluids` has no interaction map tied to it, so clicks with buckets fall through to nothing. `BoilingWaterCauldronBlock` probably already defines `BOILING_WATER_INTERACTION_MAP` and `DISPATCHER_ID`, but nothing fills the map or registers it as a dispatcher yet. I still need to confirm both exist and that the block builds its interactions from that map.

The fix is a new step run from `setup()`. Going into `EMPTY`, the bucket uses the vanilla `CauldronInteraction.emptyBucket` helper and sets the boiling water cauldron's default state with `LayeredCauldronBlock.LEVEL` at 3, so it fills completely, like a water bucket. Going out, the empty vanilla bucket in the boiling water map uses `CauldronInteraction.fillBucket`. It returns a new boiling water bucket stack, guarded so only level 3 qualifies, which mirrors how vanilla water works. Then the map goes into `CauldronInteraction.DISPATCHERS` under the block's id. I reuse the vanilla helpers rather than hand-writing state changes, sounds and stats, so we keep their game events and item-swap behaviour.

Because this reads `ModFluids` suppliers and writes into shared static maps, it must run after registration. On NeoForge, `setup` is already called through `event.enqueueWork` in common setup, alongside the fluid interaction registrations. Other loaders that call `setup` need a check that they do so at a similar point. A partly filled cauldron, at level 1 or 2, should refuse the empty bucket, and the level 3 predicate handles that. I'm relying on the imported `LayeredCauldronBlock.LEVEL` being the right property for our cauldron block, which should be checked.

A test should boot the game, then check that the `EMPTY` map contains the boiling water bucket. It should also check that `DISPATCHERS` maps the dispatcher id to the boiling water map, and that this map handles `Items.BUCKET`. Ideally it also fills a cauldron and asserts that the resulting state is the boiling water cauldron at level 3.